The district selection screen names its spinner adapter `discomDataAdapter`, which looks copied from an unrelated discom spinner and misleads anyone reading the code. Along with similar naming cleanups elsewhere in the app, the name should describe what the adapter actually holds. App behaviour must not change.

In `prepareDistrictsSpinner`, the code builds an `ArrayAdapter<String>` from `districtsList` using the `multiline_spinner_dropdown_item` layout. It attaches that adapter to `districtsSpinner` and sets `simple_spinner_dropdown_item` as the dropdown view. The local variable is called `discomDataAdapter`, but it has nothing to do with discoms. I'm renaming it to `districtsAdapter` so it matches `districtsList` and `districtsSpinner`. The variable is local to this method, so the rename stays inside these few statements, and the constructor arguments and the order of calls stay exactly as they are.

This is one of several naming fixes going in together. The others are `setProductionProfiles`, a lowercase `message` local, and a separate `barcodeString` in the loom specifics validation. Because the setter rename changes a method name, every caller of the old misspelled `setProducitonProfiles` needs updating. I'll rely on the compiler to confirm none are left. For this file, a rebuild and a quick check that the districts dropdown still lists and selects districts is enough.